When a push message arrives with action_type "deeplink" and an action_param such as "/tariff/1", tapping the notification should open the screen that the link names. That screen should sit on top of the map, the same way a link opened from outside the app does. For the tariff link, that means the tariff detail, with the active benefits screen and the map beneath it. Today nothing in the messaging service's tests checks where the tap leads. A deeplink push could post a notification that lands on the wrong screen, or on none, and no test would notice.

The messaging service test already covers J22 token registration and J23 plain push messages. For a plain push it checks the channel, the title and the text of the posted notification. It never looks at the notification's contentIntent, so a deeplink push is only checked as far as posting. I want a test that sends a "pushnotification.send" event with action_type "deeplink" and action_param "/tariff/1", and then follows what the tap would start.

I don't want to rebuild the activity stack by hand in this test. DeepLinkActivityTest already turns a link into the list of screens it opens, top first, by building DeepLinkActivity and draining the started activities. I'll make that helper public and static and have it take an Intent instead of a string. It then uses RuntimeEnvironment's application rather than the test's own start field. The push test can hand it the saved intent behind the notification's PendingIntent. The helper's resolve check stays useful here: it asserts that the manifest routes the intent to DeepLinkActivity. It should report the failing data string, and it should fail cleanly when nothing resolves rather than throwing a null pointer. That matters because a relative path like "/tariff/1" has to be turned into a full link the manifest accepts. The service side probably needs to build that link and wrap it as the content intent. That is the part to check in the service code.

Posting happens off the main thread, so the test waits with AppStart.idleUntil, up to 10_000 ms, for a notification to appear before reading it. The assertion pins the exact stack: TariffDetailActivity, then ActiveBenefitsActivity, then MapActivity. That guards both the link target and the back navigation to the map.